On the exchange tab, a coupon row has nothing behind its "立即购买" (buy now) action, so users cannot buy a coupon from that list. Tapping buy now should send a logged-out user to the login screen. A logged-in user should get the coupon purchase dialog for that row. After a successful purchase, the row should leave the list the same way other bought coupons do.

TabExchangeFragment already shows the exchange list through MainExchange2Adapter. It implements the item click and long-click callbacks, and onItemLongClick just returns false. It also keeps a clickedPosition field and registers a coupon refresh event through RxBus. What is missing is a handler the adapter can call for buy now. The fragment is the right owner for it, because it has the activity, the login check through SpUserHelper and the position bookkeeping. The adapter would need its own context plumbing to do the same.

I plan a public exchangeBuyNow(data, position). When SpUserHelper.getSpUserHelper(getActivity()).getUserId() is empty, it starts UserLoginActivity and returns. Otherwise it stores clickedPosition and shows DialogCouponFragment.newInstance(data, position) on getActivity().getFragmentManager(), using the fragment's simple name as the tag. The position is the adapter position, which is the list index plus one because of the header row. I will document that, since whatever removes the row has to subtract the offset.

I am relying on the dialog posting SRC_COUPON_USER_BUY on "notify_tab_first_coupon" after a successful buy, and on the existing subscription then removing the row at clickedPosition. Both still need checking, as does the adapter call site.

A test should cover two cases:
- a logged-out tap opens login and shows no dialog;
- a logged-in tap sets clickedPosition and, after a purchase, removes exactly that row.